GameView has some leftover clutter that makes it harder to read and maintain. The fall counter uses an odd type for what is only a plain tick count. Difficulty scaling multiplies by one for no reason. The win screen builds a countdown that is never used and has an if/else whose two branches are identical. Several strings are assembled through long, noisy buffer-append chains. Please tidy these spots so the code says plainly what it does. Game behaviour, the win screen layout, the debug output text and how save-slot names are read must all stay exactly the same.

Reading through GameView, I find several spots that do nothing useful. `fallCounter` is declared as a `char`, yet its comment describes it as a count of ticks spent falling. Its neighbours `bounceCounter` and `horizontalSpeed` are `int`, so I'll make it an `int` too. `char` is unsigned 16-bit, so before I change it I need to check every place that increments, compares or resets `fallCounter`. With `int`, the arithmetic and comparisons should give the same results for any realistic count. The one thing I must confirm is that nothing relies on `char` wraparound or passes the value where a `char` is expected.

In `setDifficulty`, `this.difficulty * 1` is the same as `this.difficulty`, so I'll drop the multiply. The byte is promoted to int either way. In `showWinScreen`, the local `countdown` is set to 200, decremented once, and never read again, so it can go. The score branch calls `drawNumber(this.score, left + 48, 108)` whether the score is below 1000 or not, so one unconditional call replaces it. The fill, the text and the level check stay as they are.

The two `StringBuffer` chains become ordinary string concatenation. For the out-of-bounds debug message, the labels and newline separators stay identical, so the printed text doesn't change. For the save-slot names, each loop pass appends `(char) this.saveBuffer[i + offset]` with `+=`. I have to keep the explicit char cast. Without it the byte would be promoted and appended as a number, not a character, which would silently corrupt slot names. The nine-iteration bound and the offset stay the same.

No other file needs to change. A test should load a save buffer with known bytes and check that the slot names come out identical. It should also exercise a long fall, to confirm the landing pose still triggers at the same tick. Finally, it should check that the win screen draws the score at the same position for scores below and above 1000.